Two Robolectric test classes each set up their own fake for the phone's SMS manager, and they differ. One makes a fresh instance per test and splits nothing. The other just redirects to subscription 1. Which default SmsManager a test gets can depend on which test ran earlier. Every test should see the same one-SIM phone that can send SMS, with a fresh manager per test.

Right now PushAndSmsTest carries a nested PhoneWithSms shadow, pulled in with @Config. Its getDefault returns SmsManager.getSmsManagerForSubscriptionId(1), because Robolectric's own default asks a missing SMS service for the subscription and throws. KidsWatchDeviceAddDialogTest has a separate SmsShadow. That one builds its own SmsManager by reflection and caches it, overrides divideMessage (Robolectric refuses with "Sms is not supported"), and clears the cache in a @Before. Its comment notes that the platform default instance may have been made under another test's shadows. So the two per-class shadows can leak into each other.

I'll move everything into one top-level PhoneWithSms shadow, registered in robolectric.properties so it applies to all tests. It caches its instance and clears it in a @Resetter, which means no per-class @Before is needed. Both test classes lose their nested shadows, @Config annotations and imports that become unused. PushAndSmsTest still imports ShadowSmsManager, probably to read sent texts. The tests should check that the last sent SMS is read from SmsManager.getDefault() in each class, whatever order the tests run in.